In the chat and code input fields, typing can end up going to an outdated handler. If the parent recomposes and passes a new value-change callback, keystrokes still go to the first callback that field ever received. Edits then reach stale state or the wrong target. Each field should always forward text to the callback it currently has.

Right now ChatInputField and CodeInputField build onTextChange with remember and no keys. The lambda captures onValueChange from the first composition and is never rebuilt. When a caller later passes a different onValueChange, for example one that closes over new state, the remembered wrapper keeps calling the old one. InputTextField keeps receiving the same stale function. That is the cause of text changes going to an outdated handler.

I want to keep a stable lambda so InputTextField can still skip recomposition when nothing has changed. So I'll key remember on onValueChange instead of dropping it. The wrapper is then rebuilt only when the callback identity changes. A caller that passes a fresh lambda on every recomposition would defeat that, but it would still behave correctly.

rememberUpdatedState would also work, but a key here is simpler and matches the intent. Both composables share the same pattern, so both need the same fix.

A test should recompose a field with a second callback, type into it, and check that only the second callback receives the text.